The red packet page and the movie ticket page both carry the same inline rule for their web views. Links on the page's own site open inside the web view. Links to any other site go to the system browser, so they never load in a page that has the yjpay JavaScript interface attached. Because the rule is copied in two places, it can drift. I want one shared behaviour that both activities use, and the navigation result should stay the same as it is now.

Right now RedPacketWebViewActivity and MoiveActivity each install an anonymous WebViewClient with identical code. In shouldOverrideUrlLoading, each one parses the host of the intent's "url" extra and compares it with the host of the link, ignoring case. If they match, it returns false so the web view loads the link. Otherwise it starts an ACTION_VIEW intent, catches and prints any failure, and returns true. The only difference between the two copies is the surrounding activity. I'll pull the logic into a small WebViewClient subclass in the yjwealth package, next to WebAppInterface. It takes the Activity, so it can call startActivity, and the page URL.

The host is then parsed once in the constructor, not on every navigation. The result is the same because the extra doesn't change. A missing host still means every link goes out to the browser. Each activity keeps passing getIntent().getStringExtra("url"), so a null extra probably behaves as before, but that's worth a check. Once the anonymous classes are gone, the Uri, Intent and WebViewClient imports become unused in these files. Intent is still needed in the red packet file, so it stays. A test should pin down a few cases: a same-host link, including a difference in case, returns false; a foreign-host link returns true and fires ACTION_VIEW; and a page URL with no host sends everything outward.